The connectivity check in the game center receiver's handler, which starts the component download when Wi-Fi is available, is hard to read. It passes a raw string to getSystemService, compares the network type against a bare 1, and builds the action string with a needless String.valueOf. The code should say what it means, and behaviour must not change.

In case 4, GameCenterReceiverHandler asks for the system service named "connectivity" and reads the active NetworkInfo. It treats the network as available only when info is non-null and both isAvailable and isConnected hold. It then starts the downloadcomp service only if getType() equals 1. A reader has to know that "connectivity" is Context.CONNECTIVITY_SERVICE and that 1 is ConnectivityManager.TYPE_WIFI. The comment says Wi-Fi, but the code does not. I'll switch both literals to the framework constants, which means importing android.content.Context. I'll also drop String.valueOf around getPackageName, because string concatenation already covers it.

I am deliberately not reworking the deprecated NetworkInfo API or the redundant info != null test here. This is a readability pass that goes with the other renames, so the values and logic must stay identical: the constants equal the old literals, and the action is still the package name plus ".action.downloadcomp". A test should check that the service starts only on connected Wi-Fi, with setPackage still limiting it to this app, and that nothing starts when info is null or the network is mobile.